The live menu's restricted-group test only checks that a locked group stays closed until it is unlocked. Nothing tests the matching case where the user presses right on the favourites group while it is empty and should see the "Fav_channel" hint toast. That behaviour can break without anyone noticing. The test should cover both hints, and each test should start with the favourites hint counter reset, as is already done for the restricted hint counter.

The test currently resets `LiveMenuFragment.restrictedHintCount` in the setup method. It loads group 3 to confirm the channel list stays GONE with the Click_Restricted_Group toast, then sets `SopCast.adultUnlocked` and confirms the list becomes VISIBLE. The fragment probably rate-limits the empty-favourites toast with a static counter, `favHintCount`, the same way it does for the restricted hint. Because that counter is static, it carries over between tests and has to be reset in setup too, otherwise the toast might be suppressed and the test would flake depending on run order.

I'll extend the existing test and rename it so it covers both hints. I'll put a `Group` with id -5 into `SessionStore.groups` with no channels, then call `loadGroups()`. I'm assuming -5 is the favourites id the fragment recognises, which I still need to check in the fragment. Next I select position 0, on the assumption that the negative id sorts first, and wait until the selected view exists. Then I send DPAD_RIGHT through `onKey` on `groupListView`, going through the real key path rather than calling `loadChannels(-5)` directly. The test should pin down that the latest toast text equals the Fav_channel string. No production code needs to change.